The video purchase test stops as soon as the bought video starts playing. It never checks that the purchase then shows up in the user's 我的视频 (my videos) list under the mine tab. That list can therefore break unnoticed, whether it comes up empty, leaves out 分娩镇痛知多少, or opens the wrong video when tapped, while the buy-and-play test still passes. The test should go on to prove that a paid video appears in 我的视频 and opens its own detail page again.

Right now videoPageBuysAndPlays gets a VideoListActivity from the static videoList() helper, buys video 802, pays, and waits for btn_pause to show the pause drawable. videoList() keeps the MainActivity it gets from Screens.signIn() in a local variable. So once the helper returns, the test has no handle on the main screen and cannot reach the mine tab.

My plan is to store the signed-in MainActivity in an instance field, main. That means videoList() can no longer be static. Then, at the end of the test, I open the mine entry R.id.mine_video through Screens.mine(main, ...). This is better than signing in a second time: the purchase belongs to the current session, and going through the same main screen follows the path a real user takes. I need to confirm that Screens.mine exists and accepts a MainActivity with an item id, as the other tests probably use it that way.

The list loads asynchronously, so I wait on mXListView until its adapter holds more than one entry. I use more than one because the count probably includes a header or footer view. Then I check that 分娩镇痛知多少 is shown, using ConsultTest.shows. I take the first real row at getHeaderViewsCount() and click its videoItem. The test should fix two things: the bought video is listed, and tapping it launches VideoOnDemandDetailsActivity with the id extra set to "802". A wrong id or a click that does nothing would then fail the test.